The view binding classes find child views through `kotlin.jvm.internal.l.e(id, view)`. That helper has an unclear name and sits in an internal Kotlin package, so it is hard to read and should not be relied on. `AttemptAgainDialogBinding` does this in both `inflate` and `bind`, and sibling bindings do the same. Child lookups should go through the standard child-lookup helper from the AndroidX viewbinding library, as other generated bindings do. Behaviour must not change: the same views are required and the same missing-id failures occur. This keeps the bindings maintainable and free of a dependency on an internal helper.

In `AttemptAgainDialogBinding`, both factory methods call the fully qualified `kotlin.jvm.internal.l.e(id, view)` for each child. `inflate` looks up `cvViewResult`, `tvAttemptAgain` and `tvContentTitle`. `bind` looks up `rvWeakTests` and `testWiseTV1`. Each result is cast with a nullable cast, `as TextView?` or `as RecyclerView?`, and a null falls through `?:` to `missingId(id, view)`. Which views are kept and which are only checked for presence is decided by whether the result is assigned. Because the helper is an unclear name in an internal package, I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the conventional lookup for view bindings, and the sibling bindings are moving to it too.

The main detail is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so each call has to swap them. I call it with an explicit `<View>` type argument and keep the existing nullable casts afterwards. That way the `?: missingId(...)` paths and the thrown error stay exactly as they are. I expect `findChildViewById` returns null when the id is absent, just as the `?:` chains assume of the current helper. I am replacing the call site rather than wrapping the old helper under a new name, since a wrapper would leave the internal dependency in place.

Ordering has to be preserved. `bind` casts the root to `LinearLayout` before any lookup, so a wrong root type still fails before any id check. `inflate` still casts the root to `RelativeLayout` only after all three lookups succeed. This file currently uses the fully qualified name and has no import for the old helper. So I only need to add the `androidx.viewbinding.ViewBindings` import; there is nothing to remove. The other binding classes that use the same helper get the same treatment. Any remaining references elsewhere in the project probably still need a look.

Tests should check four things. `inflate` returns a binding whose root is the `RelativeLayout` and whose `cvViewResult` and `tvAttemptAgain` are the found views. A layout missing `tvContentTitle` or `testWiseTV1` still reaches `missingId` with that id. `bind` given a non-`LinearLayout` root throws a `ClassCastException` rather than a missing-id error. And a successful `bind` passes the found `RecyclerView` through as before.